The payment log and several price and weight displays get their timestamps and number formatting from a helper class inside the Glide image-loading library's package, reached as com.bumptech.glide.d. App code should not depend on an oddly named class in a third-party package for these basic jobs. A library upgrade or a change to how that package is kept could break payment logging or the price and weight labels. The helpers should live in the app's own code, and the log lines and on-screen text should look exactly as they do today.

Every payment-related log line in this class starts with com.bumptech.glide.d.a(), and the result is concatenated into AppConfig.payLog. That covers checkout failure, cancellation, close-cancel, cancel completion and both success branches that go on to call payAddDish. Its position suggests it returns a timestamp string for the current moment. The weight confirmation path sets the dish weight dialog's amount label with com.bumptech.glide.d.b(...), which it passes a boxed Float from the dish count. That call probably trims a float into a short display number. Neither call has anything to do with image loading. Both are reached by their fully qualified names under com.bumptech.glide, and the class name "d" is unclear.

The problem is the dependency itself. Our payment log and our price text rely on a class we don't own, in a package that belongs to an image library. If that library is upgraded, or the class is renamed or stripped, the code either fails to build or the behaviour quietly changes. A helper that formats the current time and a number should be ours and should be named for what it does.

I'll add a small utility class, app.util.Formats, with now() for the log timestamp and number(...) for numeric display. Then I'll point every call site at it. I could add these methods to AppConfig, since it already holds payLog. But AppConfig holds configuration and state, not formatting, and the number helper is also used by display code such as CaipItem and DishWeightDialog, which have nothing to do with payments. A dedicated utility keeps both helpers in one obvious place. The integer parsing that DispatchHandler gets from d.f is a different concern. It goes to MenuDataLoader.toInt instead, next to the menu loading code, and I still need to confirm that method's behaviour matches.

Behaviour must not drift. The new now() has to produce the same timestamp pattern as today, because people read payLog to reconcile payments and a format change would make old and new entries inconsistent. number(...) must round and trim in exactly the same way, or "约" weight labels and prices with AppConfig.currencyUnit will change visibly. The call in this class passes Float.valueOf(getmCount()), while DishWeightDialog passes getmCount() directly and CaipItem passes getPrice(). So number must accept these arguments without a cast at any call site. I'll keep the log text around each call untouched: the full-width commas, the Chinese messages and the "\r\n" endings.

The same substitution has to happen wherever these helpers are used. That includes PayHandler's QR payment log, PayCancelPredicate, ObserverCallback's end-of-polling, error and failure lines, DispatchHandler's aggregate-code line, ActionTask's failure line, DishWeightDialog's initial label and CaipItem's price text. Each needs the Formats import. DispatchHandler swaps its two d.f calls for MenuDataLoader.toInt. I still need to search the whole project for any remaining com.bumptech.glide.d references, including in files I'm not editing here, so nothing keeps the old dependency.

Tests should compare the new helpers against the old ones. For now(), check that the output matches the expected date-time pattern, ideally with an injectable clock so a fixed instant gives a fixed string. For number(), check whole values, values with fractional parts, zero and negatives, and confirm the output matches what the label showed before. Also confirm that a failure message appended to payLog still has the timestamp, the desk name in brackets and the trailing line break.